The receipt header prints the branch address and phone the wrong way round. A short address that fits on one line gets split from the phone, and a long one gets the phone crammed onto its line. Also, when the enclosing condition fails, the address is silently dropped. Receipts should show the branch address correctly in every case.

In the header block, the code measures `branchAddr.getBytes(encodingType).length` against `bytesOfLine`. When the address is longer than a line, it prints address plus " 电话:" plus `branchTel` as one centered string. Otherwise it prints the address alone. That comparison is inverted. Combining is only sensible when the address fits, so the test should be `<= bytesOfLine`, with the long-address path falling to the address-only print. Flipping the comparison is simpler than swapping the two branch bodies, and it keeps the encoding try/catch as it is.

Separately, the enclosing `if` has no else. When its condition fails (probably the phone check), nothing prints even if an address exists. I'll add an else-if that centers `branchAddr` whenever it is non-empty. Tests should cover an address exactly `bytesOfLine` bytes long, which must combine with the phone. They should also cover a longer address and the case where only the address is available.